The full-screen gallery viewer shows a "current/total" counter over the images. We no longer want that counter. The viewer should simply open on the image that was tapped and let the user swipe between images. Tests should check which page the viewer opened on rather than reading the counter text, so they do not depend on an overlay that is going away.

Right now `GalleryDetailActivity` looks up `tv_indicator`. It adds a page-change listener that calls `showIndicator`, which writes `(position + 1) + "/" + mUrls.length`. It reads `EXTRA_CURRENT_POSITION`, selects that page, and calls `showIndicator` once by hand for the first page. Apart from selecting the page, all of this exists only to keep the counter text up to date. Once the counter is dropped, the field, the `TextView` import, the listener and the helper have nothing left to do. Keeping them would also be unsafe: if the layout stops defining `tv_indicator`, `findViewById` probably returns null and `setText` would crash. The layout itself probably needs the view taken out too, and I should check that.

I don't want to hide the view and leave the listener running, because that keeps dead wiring around. The simplest form is to set the current item straight from the intent extra, still defaulting to 0. The pager adapter, the empty-array fallback for `mUrls` and `destroyItem` stay as they are. In the gallery test, tapping the second shop tile should open the viewer with the pager's current item at 1. That replaces the old "2/3" text check.